The view-binding classes for the liked-items fragment, the liked-items activity, the home fragment, the poll members screen and several others depend on `ViewClickListener` and `ViewFinder` from a package called `unnamed`. That package is unclear and sits outside the ButterKnife library these binders already use for `Unbinder`. The binders should depend only on ButterKnife's own lookup helpers and click listener. The lookups, the error descriptions passed to them, and which handler each click reaches must all stay as they are. The aim is one consistent, maintained binding runtime and no dependency on an unexplained package.

Today `YourLikesFragment_ViewBinding` implements `butterknife.Unbinder`, but its views come from `unnamed.ViewFinder` and its clicks from `unnamed.ViewClickListener`. The constructor calls `findRequiredViewAsType` for the swipe container, recycler view, shimmer title and VIP message. For the scroll-up icon and the VIP box it calls `findRequiredView` and then `castView`, keeping the raw view in `scrollUpIconView` and `vipBoxView`. Each click listener overrides `doClick(View)` and forwards to `onScrollUpClicked` or `onVipBoxClicked`. The activity, home fragment and poll-members binders follow the same pattern.

The issue is where these helpers come from. The `unnamed` package has an unclear name and role, and it splits the binding runtime between two places even though `Unbinder` already comes from ButterKnife. ButterKnife provides `butterknife.internal.Utils` with the same static `findRequiredView`, `findRequiredViewAsType` and `castView` methods, and `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches what the anonymous listeners already override. Because the shapes match, I can swap each import and class reference one for one. The arguments, id constants, description strings, target classes and listener bodies all stay unchanged.

I'm not rewriting the binders to use `findViewById` with explicit checks. That would drop the descriptive "field 'x' and method 'y'" messages that required-view failures report. It would also move these files away from the form ButterKnife expects, and since every binder already uses one shared shape, a mechanical swap is the smallest change to review. One behavioural edge needs attention. `DebouncingOnClickListener` debounces, so a second click during the same frame probably gets dropped. I should check whether the current `ViewClickListener` behaves the same way. If it doesn't, rapid taps on the scroll-up icon or VIP box will fire once instead of twice, which looks acceptable for these handlers. The unbind method is untouched, though I still need to confirm it only calls `setOnClickListener(null)` on the stored views and doesn't reference anything from `unnamed`.

The same substitution has to be made in every binder that imports from `unnamed`, including the ones beyond these four. After that I should search the whole project for remaining references to the package. If nothing else uses it, it can probably be removed, and the build must keep ButterKnife's runtime on the classpath. If a build-time rule or shrinker configuration mentions `unnamed`, that needs a look too.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example that `vipBox` is a `RelativeLayout` here and a `ConstraintLayout` in the activity. It should check that a click on each stored view invokes the matching target method. A layout missing a required id should fail with a message containing the field description. After `unbind()`, a click should no longer reach the target.